When the confirmation popup's "No" button is tapped, it hides the popup, but it tries to unregister its buttons from the wrong scene. The buttons are hidden but may still catch touches. Dismissing the popup should fully stop its buttons from responding.

NoButton hides popupFrame, noButton and yesButton on touch. It then calls unregisterTouchArea for both buttons on activity.menuScene. The activity now holds its scenes as startScene, optionsScene, coinsScene, weaponScene, skillsScene, gameScene and loadingScene. This popup belongs to the menu that registers its touch areas on skillsScene, so menuScene is the wrong target. Unregistering from a scene that never registered the buttons probably has no effect, and the hidden buttons would keep taking taps. The fix is to call unregisterTouchArea on menu.activity.skillsScene for both buttons and to update the comment to match. popupFrame stays only hidden, as it was.

Other call sites need the same scene mapping. HideButtonSprite should use skillsScene. DialogNoSprite and DialogYesButton should use weaponScene. ContinueButton and ResumeButton should use hud. A test should open the popup, tap No, then tap where yesButton and noButton were, and check that neither handler fires again.